LineStyle's accessors are misnamed, so reading stroke-building code is confusing. The LineSpec comes from getSymbol(), the cap from getStartCap(), and the LineJoin from getEndCap(). I want the names to say what each value is, so that callers such as StrokeFactory read correctly and nobody mistakes the join for an end cap.

Today StrokeFactory.createStroke caches strokes keyed on lineStyle.getSymbol() and passes that same LineSpec to geometry.dashSegments. The value is really the whole line definition: interval length, dashes and symbols. It is not a symbol. In basicStroke, the LineCap comes from getStartCap() and the LineJoin from getEndCap(). That suggests a start/end cap pair where there is actually one cap and one join. The behaviour is correct, but the names invite someone to "fix" the join into an end cap. I am renaming the fields, constructor parameters and getters in LineStyle to lineSpec, cap and join, and updating the Javadoc to match.

This is a pure rename. The cache key, the dash lookup, the width and the decorations stay the same. I am not keeping deprecated aliases, because leaving the old names around keeps the confusion alive. Every other caller of getSymbol, getStartCap and getEndCap probably needs updating as well, so I'll check with a project-wide search. Existing tests should still pass unchanged. A test could confirm that the cap and join passed to the constructor come back from getCap and getJoin and end up in the BasicStroke.